Several fields on CCGlobal have names that do not match what they hold. The field the game uses as the current round number is called goodShots. Other misnamed fields are combo for the running total score, score for the best score, hitCount and consecutiveHits for lifetime shots and baskets, perfectCount for baskets in a round, and rebounds for the round's points. This makes the mission conditions, rate-popup logic and round display misleading and easy to get wrong. Rename these fields so each name says what it holds. Game behaviour must not change.

In the mission listener, every round-gated mission checks CCGlobal.goodShots. Case 2 wants it equal to 3. Case 3 wants at least 4. Case 6 wants it equal to 1, and case 7 wants it below 4. Later missions gate on 2, 4, 5, 6, 7, 8, 11 and 17. The comment on case 2 even calls these "exact goodShots tests". The field is not a shot count. It is the round number. The round animation draws goodShots + 1 as the round shown, and the tests assert it is 1 after tapping through the pass panel and 0 after a restart. The name is wrong, so anyone editing a mission threshold is likely to misread what is being compared.

I am renaming the field to round and not adding an accessor or a separate round variable. That keeps a single source of truth and keeps each condition identical: same operators, same constants, only the identifier differs. In this file the comparisons stay exactly as they are (==, >=, <). Missions that also check comboCount, roundComboCount, roundPoints, cleanShootCount, roundCleanShootCount or totalPoints are left alone apart from the round term. The comment on case 2 becomes "exact round tests".

The rename has to reach every reader and writer, or the build breaks. CCPub's rate popup check (round >= 5) and its statistics check (round >= 7) need updating, as do the digit-shift logic in CCRoundAnimation, CCGamePass and CCGameFail. The same pass covers the other misleading names. combo becomes totalScore, score becomes bestScore, hitCount and consecutiveHits become totalShots and totalBaskets, perfectCount becomes roundBaskets, and rebounds becomes roundScore. Their comments need updating to match. Anything that saves or loads these values by key should probably be checked so persisted data is unaffected. From the lines I can see, the keys are strings like "local" + i and "cs1", not field names.

For tests, RateTest, CCPubTest, ScoreTableTest and RoundTest should set and assert round and totalScore/bestScore in place of the old names. They should keep pinning the same boundaries: a popup at round 5 but not 4, round 0 after a restart, round 1 after passing. A mission-level test could confirm that a threshold such as round >= 4 still completes mission 3 at exactly 4.